Several library imports are aliased to names that suggest a different meaning. Examples are NotificationManagerCompat imported as a "permission checker" and MutableState imported as MutableValue. This makes the code harder to read and search. Framework types should be referred to by their real names, with no change in behavior.

In the alerts screen, NotificationManagerCompat is imported under the alias NotificationPermissionChecker. Its uses are the initial permissionState value and the ON_RESUME re-check in LifecycleEventEffect, and both call from(context).areNotificationsEnabled(). The alias reads as if a dedicated permission class exists, and a search for the real type misses these calls. The same habit appears in other files. Examples include MutatePriority as MutationPriority, SpanStyle as g0_2, and Lifecycle as p_2. I am dropping the alias and using NotificationManagerCompat directly, so the import line and the two call sites change and nothing else does. The inverted boolean and its explanatory comment stay as they are.

I am not renaming the project's own aliases, such as FlightBoardUtils as FlightTimes. This pass covers framework types only. Without the alias, the plain name could clash with another NotificationManagerCompat import in this file, so I need to check that. The other files need the same edits for their aliased framework imports. No test should be needed: it is a pure rename, and a successful compile is the check.